The group-join message classes for joining by token, by family and by invite still use the unclear RxJava names left in the code: the type `d_2` for an observable and `j_2` for a subscriber, and the methods `W`, `e0`, `A0` and `P`. This makes the reactive chains in `getShowContentAsy`, `getShowContent` and the subscription callbacks hard to read and hard to review. The same code should use the standard RxJava 1 names, `Observable`, `Subscriber`, `map`, `observeOn`, `subscribe` and `just`. Behaviour must stay exactly as it is now: remarks are merged, results are delivered on the main thread, the message content is updated, and content is cached.

In `TextJoinSuccessByTokenMessage`, `getShowContentAsy` takes the remarks observable for the operate message's user ids. It runs `W` with a `ResultFunc` that passes the map through `fillRemarks` and then `getShowContent`, and it finishes with `e0(AndroidSchedulers.mainThread())`. `afterCreateMessage` (when `needUpdate` is set) and `fillWholeTextViewHolder` (when `showContent` is empty) both call `A0` with an anonymous `j_2<String>`. `getShowContent()` falls back to `d_2.P("")`. From how they are used, `W` acts as map, `e0` as observeOn, `A0` as subscribe and `P` as just. `j_2` behaves like `Subscriber`: it has `onNext`, and the sibling invite class also overrides `onCompleted`.

I will swap each name for its standard RxJava 1 counterpart in place, change the imports to `rx.Observable` and `rx.Subscriber`, and leave every callback body alone. I could have wrapped the odd names in helpers or kept them alongside the new ones. That would only leave two vocabularies in the codebase. Since `AndroidSchedulers` already comes from `rx.android`, the standard API is probably what these names stand for. The rename has to reach the sibling classes `TextJoinSuccessMessage`, `TextJoinSuccessFamilyMessage` and `TextInviteMessage` too, including the `getGroupInviteEvent` chain in the invite class. I still need to check that `RemarkService.getRemarks` and `getGroupInviteEvent` actually return `rx.Observable`, and that no other callers still expect the `d_2` signature of `getShowContent`.

The risk is a semantic mismatch if one of these short names is not the operator I assume. Tests should confirm three things. First, `getShowContent()` emits an empty string when parsing fails or `groupOperateMessage` is null. Second, the mapped result reflects remarks merged through `fillRemarks`. Third, `onNext` is delivered on the main thread and updates the stored content only when `needUpdate` is true.